In the schedule XML composer, the value returned by getInternalSp() is stored in a variable called retSession. It is not a session. It is an internal service-provider index: -1 means "all logged-in providers", and any other value indexes SnsSpType.NAME. The misleading name makes the branch and its error messages hard to follow. It should be named for what it holds, with behaviour left exactly as it is.

The composer reads reqScheduleRetrieve.getInternalSp() into a local named retSession. When that value is -1, it writes a Schedule start tag and loops over providers. Otherwise it passes the value to checkSpTypeToCompose. A result of 0 throws SnsSessionException and -1 throws SnsComposerException. On success it emits a Schedule complete tag whose SP attribute comes from SnsSpType.NAME indexed by the same value. Each use treats the value as a provider type or index. The messages even say "SpType = [...]". The name retSession suggests a session handle, though, and that misleads anyone reading the -1 check or the array lookup.

I'll rename the local to internalSp so it matches its getter, and use it consistently in the comparison, the checkSpTypeToCompose call, both exception messages and the NAME lookup. A general name like spType was an option, but internalSp says exactly where the value comes from. The exception message text stays the same apart from the interpolated variable, which holds the same value. This is part of a wider naming tidy-up: the same change also corrects misspelled fields in SnsXmlParsedDataAuth and SnsXmlComposerAuth. A test only needs to confirm that the XML output and the exceptions thrown for the -1, invalid and not-logged-in cases are unchanged.